The latency section in settings, which shows the "Latency: …ms" text and a 0 to 10 control that saves through the settings store, is written against opaque, unclear types and calls. The composer is an `l1.l_2`, the state holder is an `l1.w1_2`, and methods like `D`, `g`, `F` and `y` do the work, so almost nobody can read or safely change it. I want it expressed in terms of the ordinary Compose runtime concepts, the same way the neighbouring sign-in and email settings sections are being cleaned up. Behaviour must stay exactly the same.

Today `LatencyInfoSection` implements `Function3<ColumnScope, l1.l_2, Int, Unit>` and holds `latencyState` as an `l1.w1_2<*>`. On each invocation it asks `composer.D(changed and 1, (changed and 0x11) != 16)` whether to run. If so, it builds the latency text, fetches a style through `composer.p(h1.kn_2.a)` and its `.j` field, and draws it with `h1.rj_2.d`. It then uses `composer.l` on scope and settings, `composer.g()`, the `l1.l_2.a_2.a` sentinel and `composer.F` to remember a `SetPreviewSubscriptionJob` listener. Otherwise it calls `composer.y()`. The logic is sound, but none of the names say what they are. That is the whole problem.

I plan to type the composer as `Composer` and the state as `MutableState<*>`. `changedInstance`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `skipToGroupEnd` take the place of the short calls. For the run check, the text style lookup, the text call and the lambda wrapper I plan to use the shared helpers in `app.settings` that the sibling sections (`SignInPromptContent`, `EmailEntryContent`, `SignInFormContent`) are moving to, rather than per-file shims. One trap is that the run-check helper takes the condition first and `changed and 1` second, the reverse of the old call. I have to swap the arguments, not just rename the call. The body style becomes `typography(composer).bodyLarge`. I still need to confirm that this matches what the old `.j` field read.

I am deliberately keeping the remember logic as it is, instead of collapsing it into a higher-level `remember(scope, settings)`. That keeps the slot-table behaviour and the key `240243585` identical. `h1.tf_2.a`, `f_2.g` and their magic argument masks (`817889664`, `344`, `131068`) stay as they are in this pass. They are a separate cleanup, and changing them now risks changing defaults. The `State` import is probably unused for now. The sibling files import it too, so I'll leave it for consistency unless lint complains.

Edge cases are the `changed` masks. A value of 16 must still skip through `skipToGroupEnd`, while 17 or 0 must compose. Also, the listener must be rebuilt only when `scope` or `settings` changes, or when the slot holds `Composer.Empty`. A test should cover three things: skipping on `changed == 16`, the exact "Latency: Nms" text, and that recomposing with the same scope and settings reuses the same `onValueChange` instance.